On the video template detail page, a user taps 做同款 on a template that is not downloaded yet, such as 动感卡点. If they then swipe back to another template, such as 温馨相册, while the download is still running, the swipe cancels the download. After that the back button stops working and the page cannot be left with it. Once a download has been cancelled, back should close the page as usual. This matters because the user ends up stuck on a page with no download in progress and no way out through back.

In VideoTemplateDetailActivity, isBusy is set to true when the download listener's onTaskFail fires. Going by its comment, the flag is meant to stay true until the download fails or completes, and while it is set onBackPressed ignores the back key. cancelDownload disposes downloadDisposable and tracks the 模板详情页下载取消 event, but it never clears isBusy. A disposed task reports neither failure nor completion, so no callback ever resets the flag. The result is that after a swipe cancels the download, back is swallowed for good.

The smallest fix is to clear isBusy inside cancelDownload, in the same guarded branch that runs only when there was a live disposable to dispose. That way a cancel with nothing running leaves the flag alone. I could instead make onBackPressed check whether downloadDisposable is disposed, but cancel is the one place that knows the task ended without a callback, so resetting there keeps the state honest for everything else that reads isBusy. I also want the comment in the listener to list cancel next to fail and complete as the ways busy ends.

For the test, I go from the home list into 动感卡点 as a member. I install a TestScheduler as the RxJava io scheduler so the download never finishes. I tap 做同款 and confirm the mobile-data dialog if it appears. Then I smooth-scroll to position 0, settling up to 20 times until the title reads 温馨相册. I restore the scheduler handler in a finally block. The test then asserts the title is 温馨相册, taps the back icon, and checks that the page is finishing. That pins down that a swipe-cancel releases the back key.